The app-wide task executor singleton does not hand work to any real executor. It builds a default runner and throws it away, so disk IO work and posts to the main thread do not reliably run. It should behave like androidx's ArchTaskExecutor and forward everything to the default executor.

Today `AppInstance` extends `TaskExecutorBase`. Inside the double-checked block of `getInstance`, it creates the instance and then calls `new DefaultTaskRunner()` without keeping the result. No runner is held by the singleton, so whatever asks it to run on disk IO or on the main thread has nothing behind it. I'd rather base it on androidx's own `TaskExecutor` and keep a `DefaultTaskExecutor` in a field. Then `executeOnDiskIO`, `postToMainThread` and `isMainThread` can each forward to that field. This matches how ArchTaskExecutor delegates, and it fits any androidx code that expects a `TaskExecutor`. A local base class with its own runner would not fit that code.

Order matters in `getInstance`. The delegate must be assigned before the volatile `instance` write, so no thread sees a singleton whose delegate is null. Other users of `TaskExecutorBase` or `DefaultTaskRunner` probably need a look. A test should check three things: the same instance comes back on every call, a posted runnable runs on the main looper, and `isMainThread` reports the calling thread correctly.